The dialog views, starting with ForceNoticeDialog, wrap every findViewById or holder.getView lookup in a redundant explicit cast. The lint warnings and extra noise hide the real logic. The lookups should read cleanly and the dialogs should keep behaving as they do now.

In initViews, ForceNoticeDialog casts each findViewById result to TextView or Button before assigning it to titleView, contentView and closeButton. Since findViewById became generic (probably our compileSdk is recent enough for this), the assignment target already fixes the type, so the casts add nothing. The same pattern appears in PrivacyPolicyDialog, NoticeDialog, PasswordDialog and BindPhoneDialog. Those last two go through holder.getView, so I still need to confirm that the ViewHolder method is declared generic too. If it isn't, dropping the casts there will not compile.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a wrong layout id fails the same way it does now. I keep a cast only where no target type exists for inference. In BindPhoneDialog, the setTextColor call on a chained lookup needs its TextView cast. The underline lookup only needs View.setVisibility, so its ImageView cast and import can go. A clean build plus a smoke test of each dialog, including the title and content fallback to SDKSettings, covers it.